On the patient details screen, a name with characters such as "&" or "=" is saved cut short or garbled. "Lee & Sons=Ltd" does not survive intact. Separately, when a save gets no reply, the screen can still move on to the answer screen as if the save worked. The full name should be stored as typed. A save that gets no reply should show the internet-connection alert and open nothing.

AddDetailTask builds its UserProfileUpdate and addRelationShip URLs by pasting yourName straight into the query string. Any "&" or "=" in the name splits it into extra parameters, so the server stores only the part before the ampersand. The other fault comes from the status field, which is shared with GetUserProfileTask. The parser only overwrites status when the response has the key. So when a save gets an empty or unparseable reply, status still holds the profile load's "OK", and onPostExecute treats the save as a success. A parseInt failure on an empty relationship leaves the same stale value. I will URL-encode the name as UTF-8 at both URL sites. I will also clear status at the start of each save. The simpler route of giving the save its own status field would mean changing every reader of the shared field, which is more than this needs. The comments that say the previous value survives have to be updated.

The tests should pin down both cases. For the first, a signed-in user fills in "Lee & Sons=Ltd", reaches GetAnswerActivity, and the test-state user record holds that exact personName. For the second, MAIN_URL is pointed at a port where nothing answers. The test checks that the Internet_Connection alert appears and that no activity starts, and it restores the live URL in a finally block.